In MemberRemoveListPane, two methods assign a result to a local variable only to return it on the next line. This is needless noise that static analysis flags. Return the values directly, and keep behaviour exactly as it is.

The method that picks a view by type has a branch for type 10 through 13. There it casts the result of getViewByClass(MemberRemoveIconView.class) to MemberRemoveIconView, stores it in iconView and returns it. getSelectedIsViews does the same kind of thing. It asks the current view for its selected items, stores the result of MemberRemoveConverter.getIsListByViewData in isList, and returns that. Neither local variable is read anywhere else, so each is just a temporary whose only use is the return statement.

I will inline both so that each method returns the expression directly. I keep the cast to MemberRemoveIconView. That way the evaluation, including a possible ClassCastException, stays as it is now. Dropping the cast would be a separate question, and I would need to check the return type first. The raw List passed to the converter stays as it is, because typing it is outside this cleanup. No callers need to change. No new test is needed, but existing tests for view selection and getSelectedIsViews should still pass unchanged.